In ArgsActionDispatcher.invoke(), a local val named unit is set to Unit and then returned from several branches. This indirection adds noise and makes readers wonder whether unit means something special. The branches should simply return Unit directly, with no change in behaviour.

Right now invoke() starts by binding a local unit to Kotlin's Unit object. It also pulls first, second and third into fp, sp and tp. It then dispatches on a case. The search-query branch, the comments branch that calls navigator.openTarget, and the launchpad link branch each end with return unit. The local carries nothing beyond Unit itself, so it is pure indirection. A reader has to check that it is never reassigned or shadowed before trusting that these branches just return Unit.

I'll drop the local and return Unit directly in those three branches. The result is the same singleton, so callers that check the return value see no difference. I won't rewrite the rest of invoke(), such as the fp/sp/tp locals or the else branch that casts fp to TimeRangePreferences. That would widen a cleanup meant only for the unit local. No other code depends on it, since it is local. Any existing test asserting that these branches return Unit should still pass unchanged.